Several view models cast repository results by hand, for example `performGetProfile() as UserProfile?`, even though the repository calls are presumably typed. These casts hide type information and draw unchecked-cast warnings. The call sites should rely on the declared return types instead, so the compiler checks them.

In `NotificationSettingsViewModel`, both the save path and the load path call `userRepository.performGetProfile()` and cast the result to `UserProfile?`. The code then reads `profileResp?.profileSave` or passes the result to `getNotificationSettings`. If `performGetProfile` now declares a nullable `UserProfile` return, the cast does nothing and can go. That needs confirming on the repository interface before I drop it. If the declared type is wider, the safe-call and the `getNotificationSettings` argument stop compiling, so the build will catch it.

The same cleanup covers the contact notes, login and assign-campaign view models. There I drop the list casts and element casts, and their now-unused imports, because `data` is typed. Behaviour should stay the same: null checks and the `get(0)` that throws on an empty list are unchanged. Existing tests on loading the notification list and on saving the toggles should keep passing as they are, with a null profile still handled.